The edit-conference presenter only accepts the concrete edit-conference view, so any other screen that presents the same conference settings has to either subclass that view or duplicate the presenter. We now want another host for the same settings UI (for example a different layout or a tablet variant) to be able to drive the presenter. The presenter should depend on a general conference-settings view contract rather than one specific implementation, with no change in behaviour: the start-time picker, time-zone panel, recurring settings, help dialogs, popup lists and back handling should all work exactly as they do today.

Right now EditConfPresenter keeps a private field typed as EditConfView. The constructor takes an EditConfView, passes it to the ConfPreparePresenter super constructor, and stores it. Several handlers copy the field into a local typed as EditConfView, null-check it, then call view methods. These handlers are onStartTimeClick, setAllowJoinUserType, handleBackPressed, onTimeZoneClick, onGuestJoinHelpClick, onRecurringModeClick, onWaitingRoomHelpClick, onCycleEndByClick, the popup-list path for incoming-call attendees, and the tablet back-visibility path. The view methods they call are setAllowJoinUserType, showPopupList, setBackVisibility, setRecurringSettingVisibility and createDialog.

The presenter only needs that set of operations, but its type still names one particular view. That ties it to one screen. I want to type it against a ConfSettingsView contract so that any screen implementing the contract can supply the view.

I could keep EditConfView as the declared type and have new screens extend it. That would bring the whole edit-screen surface along, plus whatever else it declares, so a contract named for what the presenter actually uses is cleaner. Another option is to declare the field as whatever type the super constructor accepts and cast where needed, but casts scattered through the handlers are fragile. So I'll change the field, the constructor parameter and every local alias in the handlers to ConfSettingsView. The method bodies stay as they are. The null checks and the local-copy pattern also stay as they are.

Other code has to follow. ConfSettingsView must declare every method the presenter calls on it, including the ones reached through the remaining handlers. It must also be acceptable to ConfPreparePresenter's constructor, so I need to check what type super(editConfView) expects. ConfSettingsView probably needs to extend that base view interface. EditConfView should then extend or implement ConfSettingsView, so the existing activity or fragment keeps compiling and its call that builds the presenter still works. I also need to look for other places that build EditConfPresenter, or that reach into its view and expect the concrete type. One spot worth a look: the tablet branch null-checks the local view but then calls editConfView.setBackVisibility directly on the field. The field's type changes along with the local, so it still compiles. I won't change that behaviour here.

Some log messages still say "EditConfView is null" or "Editconfview is null". They are just text. I'll leave them so existing log searches still match, though the wording is now slightly out of date. Edge cases are the same as before. A null view is still handled by the early returns and the if-guards. release() still unregisters from the event bus as the comment describes, and nothing about lifecycle changes.

For tests, I'd build the presenter with a mock or fake ConfSettingsView that is not an EditConfView. That proves the presenter no longer needs the concrete type. Then I'd pin down the existing behaviour through the contract. onTimeZoneClick should hide the recurring settings before showing the zone panel. handleBackPressed should close the time-zone panel when it is open. onGuestJoinHelpClick and onWaitingRoomHelpClick should each raise a dialog. setAllowJoinUserType should forward the value to the view. onRecurringModeClick and onCycleEndByClick should log a warning and return when the view is null. A compile check that the existing edit screen still satisfies the new contract covers the rest.